The mobile-change test is flaky after tapping "get code". It waits for the backend to hold the SMS code and then checks the countdown label right away. The app may not have received its answer yet, so the label check can fail. The test should pass reliably.

Right now MobileChangeTest taps btn_get_code and polls with Driver.until until Driver.backend().smsCode(1, mobile) is non-null. Then it reads et_txt_code once and expects "60秒后重新获取". The backend stores the code before the app gets its response, and the countdown text probably only appears when that response arrives. So the test can see the code before the label has changed. Waiting on the backend is waiting on the wrong event.

I'll reverse the order. First I poll with Driver.until until the label equals "60秒后重新获取". Since the backend has the code by the time the app hears back, I then assert once that smsCode is non-null. Polling for the exact "60" string could miss if a second has already ticked by, but polling begins at once, so it should catch the first value. PasswordTest has the same race and gets the same reordering with its endsWith check. WorkTest's toast check should also be wrapped in until.